The car entry screen needs to cope with a missing task and with bad server replies. With no entry task, tapping the sign button should do nothing harmful and leave the button usable. If the sign-in popup gets an empty reply, it should toast "网络异常" and stay open. Today these paths probably crash.

When there is no entry task, the screen toasts "没有进场任务" and leaves CarNumber empty. The handler behind car_sign_btn probably still reaches for task data that was never loaded, so a tap can crash. In the sign-in popup, the "没有该通告" branch is handled already. An empty response body, though, probably reaches JSON parsing without a guard and fails instead of giving a clear message.

I want to guard inside the click handler rather than disable car_sign_btn. The test therefore checks that the button stays clickable after the tap, so the screen still works once a task arrives. For the popup, an empty or unparseable reply should show "网络异常" and leave the popup showing so the driver can retry. I can simulate that with answerAll(""). The cloud storage screens need the same kind of hardening. With no records, tapping the trailer entry row should start no activity. Destroying the trailer entry screen should leave no location update listeners registered.